In the checkout address list, an address that has errors can still be tapped and can show the selected background after scrolling. This happens when its row reuses a view from a valid, possibly selected address. Rows with errors should never be selectable and should always look unselected, so users cannot pick an invalid address.

In `onBindViewHolder`, rows whose `address.errors` is non-empty go to `handleAddressErrors`. Everything else goes to `handleNoAddressErrors`. The error path fades the street, postal code/city and phone views to `ERROR_ALPHA` and shows the error message. It never touches `holder.mainView`'s click listener or background. The comment says only error-free rows get a listener and background, and that path is probably where they are set. Because RecyclerView recycles holders, an error row bound into a holder that last showed a valid row keeps that row's listener and possibly its selected background. The tap then probably acts on the error address's position.

The fix is to reset state in the error branch. I clear the listener with `setOnClickListener(null)` and set the background to `background_checkout_item_unselected` through `AppCompatResources.getDrawable`. I do it there rather than resetting before the branch, so the valid path stays as it is. I also update the comment so it no longer says only clean rows get a background. A test should bind a valid, selected row, rebind the same holder with an error address, and check that `mainView` is not clickable and shows the unselected drawable.